The click-throttling helper is called everywhere through an unclear extension name, `OooO0o0`, so a reader of the privacy dialog and other screens cannot tell what a button's click handler does. Callers should use a readable debounce-click extension, `setDebounceClick`, with no change in behaviour. That makes the dialog and screen code easier to review and maintain.

In the privacy dialog listener, the deny and agree buttons get their handlers through `OooO0o0`, which is imported from the `o0O000` package. Its name says nothing. Going by how it is used in every caller, it probably attaches a click listener that ignores rapid repeat taps. The deny handler only invokes `denyCallback`. The agree handler invokes `agreeCallback` and then `dialog.OooO0O0()`. I want both handlers to use the named extension `setDebounceClick` from the `click` package. The lambda bodies, the order of the calls and the `isVisible` toggles stay as they are. I am not renaming `OooO0O0`, `o0O0O0o0` or the other helpers in this pass.

The same swap is needed in every other caller: the gift, landscape-coin and income-detail screens, the home and invite fragments, and the address screen. In each one the old import goes, and any labelled `return@OooO0o0` becomes `return@setDebounceClick`. The address and home screens also pick up readable replacements for the string-empty check and the LiveData observe helper. I still need to check that `setDebounceClick` uses the same debounce interval as `OooO0o0`. A test should confirm that a quick double tap on agree runs `agreeCallback` only once.